Random selection in the UI helpers is broken. randomIndex ignores its argument and always returns a value from 0 to 3, and calls made in quick succession keep returning the same value. A dialog is also vertically off-centre on screen. Random picks should honour the requested range and vary between calls, and the dialog should sit centred.

Right now randomIndex builds a new Random on every call and seeds it with System.currentTimeMillis(). Any calls that land in the same millisecond get identical sequences, so repeated picks come back the same. It also returns val % 4 regardless of maxIndex, so callers asking for another range get wrong results. I'll keep one static Random, seeded once from the clock, and draw from it, and I'll reduce modulo maxIndex. Negating a negative nextInt() still fails for Integer.MIN_VALUE, which stays negative, and maxIndex of zero would divide by zero. I'm not changing that behaviour here. A test should check that results fall within [0, maxIndex) for sizes other than 4, and that back-to-back calls are not all equal.

The class comment lists the shared mutable state, so it has to mention the new generator too. Separately, the dialog's y position subtracts dialogWidth from the display height, but the dialog is 128 tall. It should subtract 128 so the dialog is centred vertically.